Several hive screens crash in edge cases that real users can reach. If the hive list is still loading when I open the add-hive form, the app falls over when that load finishes. A title that differs from an existing one only in letter case, as an import can store it, crashes the save instead of being refused. Opening the hive form for a hive that no longer exists misbehaves. Moving a hive to an apiary where both its title and the renamed title are taken crashes. Each case should be refused or reported with the data intact, or handled sensibly.

These four hive cases belong to the same sweep as the crash fixes in the other screens: record lists that finish loading late, inspections whose hive row is gone, imports of files that cannot be opened, and dialogs re-created when the screen turns. For the hive screens I want one regression test per case. The first is the list load that ends after the list is left. The second is a title the insert itself refuses. The third is the form opened for a hive id with no row. The fourth is a move whose renamed title is also taken.

For the late load, the list probably fills its adapter or touches its view from the AsyncTask callback without checking whether the fragment still has a view. The test queues the loads with ShadowPausedAsyncTask.overrideExecutor(loads::add) while opening the list and going straight to the add form. It then runs them, so the result arrives after the list is gone. After that it restores a direct executor, goes back, and checks that the first card reads "ALPHA". This pins two things: the late result is dropped without a crash, and the list loads again on return instead of keeping a stale or empty adapter.

For titles, the form's own duplicate check probably compares exactly, while the database refuses titles that differ only in letter case. So "alpha" against a stored "Alpha" gets past the form and the insert fails. The fix should treat a refused insert as an ordinary failure rather than an exception. The test stores "Alpha", saves "alpha", and expects one row in hives and the form still showing at nav_hive_info. I don't try to make the form check ignore case. The insert is where the rule really lives, and imported data can take any form, so the failure path is the one that has to hold.

For a gone hive, the form is opened with a hiveId of 99 that has no row. The sensible result is a form for a new hive, not a crash and not an update that touches nothing. The test navigates with that argument, types "alpha", saves, and expects exactly one hive titled alpha in the current apiary.

For the move, the dialog already offers a renamed title when the target apiary holds the same one, as the existing test with alpha_1 shows. When alpha_1 is also taken in meadow, the second confirmation probably hits the same constraint. The test sets that up, chooses meadow, confirms twice, and expects the db_error_501 snackbar. It also expects the hive row to stay as alpha in the original apiary. I check the row as well as the message, because a partial update would be worse than the crash.

The production fixes are in the hives fragment, the hive info form and the move dialog, and those still need checking against these tests. They rely on existing helpers such as insert, count, row, snackbarText, currentDestination and navigate. I use fully qualified names for Bundle, Dialog and ArrayList rather than adding imports.